In the circle search screen, loading a further page of results can wipe out the list. When a search has already shown its circles and the next page brings back only posts and no more circles, the screen shows its "no data" view over the circles already listed. It may also jump to the post search screen. A later page that finds no more circles should just end the paging. The circles already listed should stay visible, and the screen should neither show the empty view nor leave.

Today the response handler in SearchContactsFragment fills the adapter when the page contains groups. In every other case it falls into the same branch. If the response has dynamic posts, that branch starts SearchDynamicActivity. Whichever way it goes, it then sets nomoredate and makes rl_no_datas visible. The page number, i, is never checked there. So a second page that happens to contain only posts is handled as if the whole search had found no circles. The user loses the view of the ten circles they were looking at, and they may be sent off to the post search screen.

The smallest fix is a new branch ahead of the empty-result branch, taken when i > 1. It only sets nomoredate, which stops further load-more calls and leaves the adapter and the empty view alone. I prefer this over reworking the fallback branch, because the first-page behaviour is right: hand over to posts, or show empty. That should stay exactly as it is. The comment on the fallback should then say that it covers a first page only. I should check that nothing else resets nomoredate in a way that would make the same page get requested again. A later page that has neither groups nor posts takes the new branch as well, which is what we want.

The test seeds ten matching circles, plus eleven matching posts from two authors. It searches, waits for ten rows, and calls onLoadMore directly. It then waits until /search/index is called with page 2. It checks three things: no activity was started, the row count is still ten, and rl_no_datas is GONE.